Several methods in the device-list fragment use meaningless local names such as `nk`, `mo`, `k`, `opp` and `intent1`. This makes the BLE-handling logic hard to follow. Examples are the check for whether a MAC is already listed, the model-number parsing and accept check, and the cleanup of device groups that have no devices. Reviewers have to re-derive what each flag means every time they read the code. The same kind of numbered name also appears where the scene activity reads its launching intent. These names should be self-explanatory, and the behaviour, logging and return values must stay exactly as they are.

Right now `CheckBLE` walks `bluelist` and clears a flag called `nk` when any entry's `getBLEMAC()` equals the address. It returns that flag, so a null list yields true. The model-number code parses the two hex strings into `High` and `Low` and stores `High * 256 + Low` in `mo`. The accept check then switches on `mo` and sets `k` true for the listed models and false in the default branch. The group cleanup loop sets `opp` when any `BLE` in `all_BLE` has a matching group name, and deletes the group through `SmartApplication.getDbUtils()` when it stays false. The broadcast after registering the receiver builds `intent1`. None of these names says what the value means, and that is the whole problem. The logic itself is not in question for this task.

My plan is to rename locals only. `nk` becomes `notListed`, which matches the existing comment that true means no listed device has this MAC. `mo` becomes `modelNum` in both methods that compute it. `k` becomes `isMine`, because the switch decides whether the model belongs to this fragment. `opp` becomes `hasDevice`, and `intent1` becomes plain `intent`. I considered restructuring as well: returning early from `CheckBLE`, or collapsing the long run of identical `case` arms into a grouped case. The code clearly invites that. But mixing a refactor of control flow into a naming pass makes review harder, so I'm keeping every branch, comparison and the `Log.e` call text exactly as they are. Only the variable name concatenated into the log changes.

I need to watch for collisions. Renaming `intent1` to `intent` only works if nothing else named `intent` is in scope in that method, either a local or a field that the shorter name would shadow. I still need to check the enclosing method and class before relying on it. The same check applies in `SceneAct`, where the `getIntent()` result feeds the `"ble"` extra lookup. That rename belongs with this one so the naming stays consistent. The two `modelNum` locals live in separate methods, so they cannot clash. `notListed` and `hasDevice` are new identifiers and probably don't shadow anything, but a quick look at fields is cheap.

Apart from `SceneAct`, other files in the project probably carry similar throwaway names. Those get the same treatment where they come up, but none of this needs any change to callers, because every renamed identifier is method-local and signatures stay the same.

Since behaviour must not move, tests should pin down the current results. For `CheckBLE`: a null list gives true, a list containing the address gives false, and a list without it gives true. The model parse should give 903 for a low byte of 0x87 and a high byte of 0x03, as the existing comment says. The accept check should return true for each listed model and false for an unlisted value. The group cleanup should delete only groups with no matching `BLE`.